The runnable class used to post upload progress and edit results to the main thread has the one-letter name `e`, which tells a reader nothing. Give it a descriptive name so these callbacks can be read and maintained without tracing what `e` does.

In OssUploadCallback's progress handling, each branch except case 3 computes currentSize * 100 / totalSize. It then posts a new `androidx.media3.exoplayer.audio.e` carrying the callback, the percentage and a trailing type code: 3, 4 or 5 here. Case 3 posts nothing. UploadCallback uses the same class with code 7, and EditResultObserver uses it with code 2 to post a version number. The trailing code probably selects which action the runnable performs. The name `e` hides that, and the existing comment has to explain the argument by hand. I will rename the class to UploadProgressRunnable in its current package and leave the constructor signature and codes unchanged.

Moving the class to a different package is possible but would widen the change, so this is a pure rename. Every construction site needs updating, including files I'm not editing here, and I still need to find those. Behaviour should not change. A test should check that each type code still dispatches to the same action and that the percentages posted are unchanged.